Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. This alias is used only in these files, so a reader has to look up what JsonUtil means and can't search for the same name Moshi's own generated adapters use. We want the adapters to refer to the helper by its real name, Util, across the loan, product, wallet, deposit, standing-order and NRB adapters. Parsing behaviour and error messages must not change.

Today MoshiLoanJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util with an "as JsonUtil" alias. When they read a required string such as name, productId or nrb, they call JsonUtil.unexpectedNull right away if the value is an explicit JSON null. When they build the result after the loop, they call JsonUtil.missingProperty if the key never appeared. The alias adds nothing. I can't see a clash in this file: no other Util is imported among the lines I can see. The effect is that the code reads differently from the usual Moshi adapter shape and is harder to grep.

The fix is to drop the alias, import Util directly, and rename every call site. I'm keeping the direct dependency on the internal helper rather than rewriting the throws by hand with JsonDataException. Moving off the internal API is a separate decision, and hand-written messages could drift from what tests or callers expect. Before renaming I need to check each file for another symbol called Util, such as a project utility class or a wildcard import. Where one exists, the plain import would be ambiguous and that file would need a qualified call instead. The same rename applies to the wallet provision, NRB, product, export deposit, wallet order and standing order adapters, and I'll grep for any leftover JsonUtil after that.

Behaviour shouldn't change, so the tests should pin it down. For each required field, a JSON null should still throw JsonDataException from unexpectedNull, and an absent key should still throw from missingProperty, with the same field names in the messages. Unknown keys should still be skipped. A full round trip for MoshiLoan should still produce an equal object.